DigestCollector.mapToTarget declares a checked FileSystemException, so every caller has to wrap it in try/catch or declare it, even when the inputs are known to be valid. Callers should be able to call it directly, and a real failure should still surface with its message and cause intact.

Today mapToTarget works out the path of fileOrUrl relative to base. When base is a File it relativizes the paths and converts separators to '/'; otherwise it uses URLs. Its signature throws FileSystemException, so each call site carries exception handling it rarely needs. I want a public mapToTarget with no checked exception. I'll move the current body into a private mapToTargetOrThrow and have the public method call it, catching FileSystemException and rethrowing it as an IllegalArgumentException with the same message and the original exception as cause. IllegalArgumentException fits because the failure comes from the combination of base, fileOrUrl and baseTarget passed in. Changing the body to throw unchecked exceptions directly would touch more lines and mix two concerns.

Callers that currently catch FileSystemException around mapToTarget probably need cleaning up, since a catch of a checked exception that can no longer be thrown won't compile. Those call sites still need a look. A test should check the normal mapping (base maps to baseTarget, a child maps to baseTarget plus its relative path) and that a failing case arrives as an IllegalArgumentException whose cause is the FileSystemException.